When the onboarding screen is opened a second time in the same process, the next button can act on a stale page index. It may skip ahead or finish early instead of moving on from the page the user actually sees. Each press should advance from the visible page.

The page index lives in the static field position, so it outlives the activity. Only onPageSelected and btnClick keep it in step with the pager. When the screen is recreated or relaunched, the new ViewPager probably starts on a different page than position still holds. onPageSelected may not fire until the user swipes, so the first btnClick compares a stale position against count - 1. It can then take the wrong branch, for example treating the user as being on the last page.

One fix would be to reset position in onCreate, or to make it an instance field. I prefer to keep it static, so a later launch can still pick up from the page that was shown. btnClick will read viewPager.getCurrentItem() into position before deciding, which makes the pager the source of truth at the moment of the press. The field comment should say this. A test should finish or leave onboarding partway, relaunch it in the same process, and check that the button advances from the page on screen.